In the crafting item panel, the maximum craftable count can come out wrong when a player owns very large amounts of a component, so the "1/10/All" buttons misbehave. The title row also stays a fixed height while the rest of the panel scales. Both should be correct at any size.

The max-count loop in CraftItem casts the owned amount, a long from getamountitem, to float, divides by the required count from craft.getComponents(), then casts back to long. A float holds only about 24 bits of mantissa, so once amounts get large the quotient is rounded before truncation and can land above or below the true floor(owned / required), which is what the comment says the result should be. Plain integer division of the long by the required count gives that floor exactly for non-negative values, so I use it everywhere the quotient appears. One behaviour shift: a component requiring 0 used to yield Infinity, cast to Long.MAX_VALUE, whenever any of it was owned (0 owned gave NaN, cast to 0); now it would throw, so I still need to check that recipes never carry a zero requirement.

Separately, the itemTitle cell uses a fixed height of 150 while componentText already multiplies its height and padding by sizetemp, so I scale the title the same way. A test should pin the comment's example (25 with 3 needed and 100 with 10 needed gives 8) plus an amount well beyond float precision.